Every CustomKeypad screen overrides the keypad's value hook under its own name: updateValue, setKeypadValue, applyValue, applyKeypadValue. This makes the screens hard to compare and maintain. Load_PI_Check should use the same single, shared name for that hook as the other keypad screens.

In Load_PI_Check the keypad hook is an @Override named updateValue. It looks up the StockItem at gIndex in filteredItems and stores the typed quantity. btnKeyPadMinus and btnKeyPadPlus compute res, put it into the keypad text with setKeypadText, and then call updateValue(res). LoadSheetAdj, LoadRequest, LoadTransfer, InventoryCheck and VanSpoilBatch are being moved onto one name, setValue. So the abstract method in CustomKeypad is probably renamed to setValue too, and that base class still needs a look. Once it is renamed, the @Override on updateValue no longer matches anything and the class won't compile.

I'm only renaming, not changing behaviour. The override becomes setValue, stays final, and keeps its body. Both the minus and plus handlers call setValue(res). Nothing else in the file should still call updateValue, but I'll search for it to be sure, including any layout or reflection references. A test should show that pressing plus or minus still updates the quantity of the current filtered item exactly as it did before.